The enum in the cloudsave db package that records where a slot's data comes from (REMOTE, LOCAL, CONFLICT) is named NoConnectionError. That name says nothing about its purpose, and it collides with an unrelated NoConnectionError class elsewhere, which forces aliased imports and fully qualified references. Give it a name that matches its meaning and update every use.

This file imports the db enum as `NoConnectionError as SlotSource`. That alias exists only because the enum's real name is misleading and clashes with another `NoConnectionError` class used in this code. Another file reaches for the fully qualified `com.netflix.nfgsdk.internal.cloudsave.db.NoConnectionError.LOCAL` to avoid the same clash. The enum's values are slot states, and its ordinals are stored as `slot.state` and used as SQL literals. A rename to `SlotSource` fits, and this file can then import it directly with no alias. Local usages already say `SlotSource`, so nothing else in this file should need to change.

The rename is pure. I keep the constant order and `fromOrdinal` exactly as they are, because persisted ordinals and the `toSlotStatus` mapping depend on them. Every importer and every qualified reference must move to the new name, including log strings and KDoc. A test should confirm the enum still lists REMOTE, LOCAL, CONFLICT in that order, with `fromOrdinal` round-tripping each ordinal.